When I open a kept scan result from 拍照识酒, the sections that should show the scan's own details are wrong. "照片可见文字", "简介 · AI 参考" and "识别依据" do not reliably show the recognised label text, the AI description or the evidence bullets. On the uncertain-result screen, the tile for the catalog drink to check is affected in the same way. Users depend on these sections to judge whether a recognition can be trusted. Each one should render its own content from the scan result.

In WineScreenLambda the three section blocks each check their data first: photoFacts or evidence must be a non-empty array, or description must not be blank. Each then calls ArtworkLoader.SectionTitle with a remembered composable lambda built from RecordFieldProvider(json, n), using tags 17, 18 and 19. The checks and group keys look fine. The trouble is probably the body provider. RecordFieldProvider looks like a shared multi-way dispatcher keyed by its integer argument, and those tags most likely do not lead to the photo-text, description and evidence renderers. The scan detail content therefore comes out wrong. The name is unclear, but it looks like a field provider for records, not for scan sections.

I'll point these bodies at WineSectionContent5, passing the same json and the same tags, so the branch numbering stays the same. I won't add new cases to RecordFieldProvider. That would mix scan rendering into a class used for other things and make it easier to route a tag to the wrong body again. WineScreenLambda3 has the same mistake in its evidence section (tag 15) and in the showSelectionTile content for a review candidate (tag 16), so those change with it. I need to confirm that WineSectionContent5 handles tags 15 through 19 with those argument shapes.

The test should seed two scans in history. One has photoFacts, a description and evidence. The other is uncertain, with evidence and a reviewCandidate of heineken-original. Opening each scan should show the section titles, "净含量 330 mL", the description text, "·"-prefixed evidence lines, and "喜力 Original · 查看酒库资料  →".